The fragments locate required child views through several in-house helpers, each with its own name: ViewFinder.findChild, ViewFinder.findView, ViewUtils and ViewBindingUtils. The lookup should use one shared standard child-view lookup everywhere. That makes the inflate-and-check code uniform and less to maintain.

In PackageScan.onCreateView the code inflates R.layout.package_scan and looks up R.id.indicator and R.id.loading through ViewFinder.findChild. It builds a ProcessBinding only when both are non-null, and it tracks `id` so the failure names the first missing view. The other fragments do the same job through ViewFinder.findChild or sibling helpers, some in Java and some in Kotlin. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. That is the standard lookup generated bindings use, so I prefer it to picking one in-house helper and keeping it.

The null checks, the casts and the `id` bookkeeping stay as they are. Control flow therefore does not change. I still need to confirm that findChildViewById searches descendants the way findChild did, and that the viewbinding dependency is on the classpath. Once no callers are left, the old helpers can probably go. A test should inflate the layout and check that the binding is built. Another should remove each view in turn and check that the error names the right resource.